In the game-create refresh use case, the concurrent fetches for teams and fixtures have awkward names. The deferred values are called `teams` and `fixtures`, and their awaited results are called `teams1` and `fixtures1`. That is hard to read and does not match the players fetch, which pairs `playersDeferred` with `players`. The naming should be consistent so the code is easier to maintain. Behaviour must stay the same.

Three async blocks run side by side. The players fetch uses `playersDeferred`, and its awaited result is called `players`. The teams and fixtures fetches do the reverse: the Deferred itself takes the plain name, and the awaited result gets a trailing "1". Because of that, the success check and the `saveDataIntoDatabase` call read `teams1.data` and `fixtures = fixtures1`. A reader has to stop and work out which name is the job and which is the value. This is purely a readability fix. I'll rename the two Deferreds to `teamsDeferred` and `fixturesDeferred`, which frees the plain names `teams` and `fixtures` for the awaited results, matching how `players` is handled.

Nothing else changes. `teams` still gets `.first()` on its awaited flow, while `fixtures` is used as awaited. The failure check is unchanged: players not Success, teams not Success, or fixtures null or empty. The named argument `teams = teams.data` reads fine because the parameter name and the local variable live in separate scopes. Every use sits inside this function, so no other code should need edits. The existing tests for success and failure paths should pass unchanged.